The data binding classes for the task-info views match field ids and variable ids against bare integers such as 281, 249, 228 and 0. Each number silently depends on where its property name falls in the generated id table. If a bindable property is added or renamed, the ids shift. The bindings then react to the wrong properties or ignore changes, and nothing fails at compile time. Each binding should name the properties it handles, so that listener dispatch stays correct when the id table changes.

Right now setVariable in this binding matches 281 to call setViewModel, and setViewModel calls notifyPropertyChanged(281). onChangeViewModelTaskData sets dirty bit 1 for field 0, bit 8 for 228 and bit 4 for 268. onChangeViewModel sets bit 2 for field 0, bit 16 for 165 and bit 1 for 249. The comments only say 228 and 268 refresh separate texts and that 249 shares bit 1 with a whole task-data change. Reading those numbers tells you nothing about which property is meant. They stay right only as long as the generated BR ordering never moves. One added @Bindable getter could make 249 point at something other than taskData, and the shop name would stop refreshing.

The fix is to import com.norvario.chd.BR and use its constants: viewModel, _all, selltbuser, tbshopname, ortherStringPlat and taskData. BR fields are compile-time constants, so they still work as switch labels. I'm not building a name-based lookup or a local constant table. That would just copy the same fragile numbers into a new place, while BR is regenerated along with the ids. The dirty-flag bit values and the branch bodies stay exactly as they are. Only the case labels and the notify argument change. The comments that name 228, 268 and 249 should probably be reworded to use the property names.

Other bindings use the same pattern and need the same change, including the pay shop name, collection base info and find info bindings. I also need to check that every name I use really exists in BR. This includes the odd spellings like ortherStringPlat and jDService, and those must match the getters exactly. A test should bind a view model and fire notifyPropertyChanged with BR.tbshopname and BR.selltbuser. It should then check that each fires only its own text, and that BR.taskData reloads both texts.